The application class has fallen out of step with the classes around it. Build detection, the referral tracker, badge-notification cleanup and the user manager's Facebook handling now expose differently named operations, so the app's startup, upgrade path, update-page link, challenge handling and Facebook authorization callback still call names that no longer exist. All of these should keep working exactly as before under the current names. Separately, other screens need a simple way to record on the device whether the user has looked at their friends list, and the application object is the natural place for it.

Today the application's startup detects a `BuildVariant`, logs `getBuildType()` and calls `configure(this)`. The upgrade block, for a previous version at or below 10501, calls `BadgeNotification.migrate` with the database. The updates page builds its `tag` query parameter from `getBuildType().name()`. Challenge intent handling records the challenger through `setChallenger`. The Facebook authorize request code forwards to `userManager.getFacebookSession().authorizeCallback`. Each of these collaborators has been reshaped. The build variant now offers `getTag()` and `onInit()`. The badge cleanup is `deleteOldUserNotifications`. The tracker takes `setPrimaryUserId`. The user manager hands out `getLocalStore()`, which other callers already use for `authenticate`, `linkAccount` and `getLinkedProfiles`, and which should also accept `authorizeCallback` here.

I am taking the plain route of calling the new names rather than adding shims back onto those classes. Other callers, such as the login task, badge sharing and the Facebook link listener, are moving to the same names, so keeping old aliases would leave two vocabularies around. Arguments and conditions stay the same: the 10501 version check, the database argument, the challenger value and the request and result codes passed through. The updates URL still calls `.name()`, which probably means `getTag()` returns the same enum as before, so the query string value should not change. That is worth confirming.

I am also adding a small setter that writes a `friends_viewed` boolean to the app preferences with a synchronous commit, so the flag is persisted before the call returns. Something still needs to read that key, and that is worth a look elsewhere. Tests should pin down that the updates URL still carries the build tag name, that the upgrade cleanup runs only when the previous version is at or below 10501, that the Facebook request code forwards to the local store, and that the friends-viewed flag round-trips through preferences.